Across the app, toast calls through ToastManager.makeText pass a bare 0 as the duration. Nobody reading the code can tell what 0 means, and Android lint flags it as a wrong constant. The calls in DeliveryInforActivity and the other activities should say plainly that a short toast is meant, while keeping what users see exactly as it is now.

Every ToastManager.makeText call in DeliveryInforActivity passes the literal 0 as its third argument. These are the server-message toast, the "请求失败，请稍后重试" failure toast, the raw error value toast, and the "兑换成功" success toast. MainActivity, DriverCarsourceDealActivity and UserInfoActivity do the same thing. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The only problem is readability, plus the lint warning.

I will use the platform constant Toast.LENGTH_SHORT at each call site. I won't add a wrapper default inside ToastManager, because that would change its signature and touch more code than this cleanup needs. Where a file does not yet import android.widget.Toast, I add the import. MainActivity and DriverCarsourceDealActivity both need it, and I still need to check DeliveryInforActivity, UserInfoActivity, and any other caller. Runtime behaviour stays identical, so there is nothing new to check at runtime. The useful checks are that the build compiles and that lint no longer reports a raw duration on any ToastManager.makeText call.